In the chat screen, the title bar has no visible, named way to reach the chat's group info. Users, including those using accessibility tools, should find a "Group info" control in the chat's title bar. Activating it should open group info for that specific chat.

Today the chat screen opened through openChat in ImChatJobsTest probably gives no labelled entry point to group info from the title bar. There is nothing a user or a screen reader can identify as "Group info" that leads to the chat's group. I want a shown TextView reading "Group info" that names the actual button through labelFor. Clicking that button should start navigation with target "groupInfo" and params carrying the chat's id, G1001 in the synced session. The production layout and click handler probably still need adding or checking.

The test syncs the session and opens the chat. It then walks all views for a TextView whose text is exactly "Group info" and asserts that the label is shown. It finds the button through getLabelFor and clicks it. It checks the started intent's "target" extra and that the "params" extra contains "G1001". Resolving the button through getLabelFor pins down that the label is actually tied to its button.